The scepter item code carries needless one-use local variables and an import that exists only for one of them. The same clutter shows up across the mod: throwaway locals, redundant casts through Object, and a registry cast. This is a tidy-up pass so the code reads cleanly and drops dead imports. Tooltip, lifesteal and particle behaviour must not change.

In the tooltip method, the scepter stores the result of method_7948 in a class_2487 local named nbt. It uses that local only to set "HideFlags" to 2. In the hit path, it reads player.method_37908() into a class_1937 local named world, and that local exists only for the instanceof class_3218 pattern check. If I chain the NBT call and put the player.method_37908() call straight into the pattern match, both locals go away. The class_2487 import then becomes unused, so I drop it too. Both are pure refactors. method_37908 is still called once, now inside the check, the serverWorld binding stays the same, and the particle spawn arguments stay the same.

I'm making the matching edits elsewhere for consistency. The venom wand tooltip gets the same NBT chaining. The rune fusion socket check loses its nbt local. I'm also removing the (Object) casts in the skeleton instanceof checks and the casts on the screen-handler registry. There is no new logic to test. A build, plus an in-game check that the tooltip and the blood particles still appear, should be enough.